The Library page in settings cannot restore a backup. Automatic and manual backups can be written to the data folder, but getting favorites, play counts, play time and settings such as the label position back means leaving the launcher's settings. I want a "Restore a backup" row on the Library page that restores the latest backup and reports how many games came back. A restore overwrites the current state, so one stray press must not trigger it. The first press should only arm the row, and its row should say "Press again". Moving away or backing out should cancel the arming.

Today `focusByKey(key)` looks up the row with that key on the current page and moves `focus` to it. Nothing in `SettingsUiState` records that a row is waiting for a second press. The Library page's rows are only the toggles and the "Start on" choice. The restore action kind 10 in `ActionHandler` already calls `focusByKey("restore")` and launches `RestoreBackupCoroutine` only when that returns true. So it expects a confirm-on-second-press answer that the current Unit-returning `focusByKey` cannot give. That mismatch is the real gap, not only the missing row.

I'll add a nullable `focusKey` to the UI state and make `focusByKey` return Boolean. If `focusKey` already equals the key, it clears it and returns true. Otherwise it stores the key and returns false. Using the row key rather than the focus index means a rebuilt row list doesn't confuse which row is armed. I considered keeping a separate method and leaving `focusByKey` as a focus mover, but the handler already calls this name with this meaning. Other callers that relied on the old "move focus" behaviour still need a look, because they would now arm rows instead. The Library page gets an `ActionItem` for "restore" whose secondary text is "Press again" while `focusKey` is "restore", wired to `ActionHandler(this, 10)`. The label reads `state.value.focusKey` at build time. I still need to check that arming causes the rows to be rebuilt, or the hint won't appear.

For disarming, Up, Down and Back clear `focusKey`, so leaving the row or the page cancels the pending restore. Left, Right and Confirm leave it as is. A Confirm on the same row is exactly the second press. Whether pressing Confirm on another row should disarm is worth a look, since only the restore row reads the key today.

A Robolectric test should pin this down end to end. It writes a backup with a favorite, play count, play time and the TOP label position. It then clears that state, opens settings and the Library page, and presses A on "restore". After one press the row should read "Restore a backup Press again" and nothing should be restored yet. After a second A the page should show "Restored · 1 games come back once a scan finds them", the database and settings state should equal what they were before, and the label position should be TOP again.